The crop menu still looks up its views and layout through the effect module's hand-kept id and layout constant holders, `IdResources` and `LayoutResources`. Those holders are going away as the menus move to the generated resource class, so the crop menu needs to take its view ids and layout the same way the other menus now do. It has to keep finding its ratio list, back and OK buttons, and its layout.

Today `CropMenu` finds `ratio_menu_list`, `ratio_menu_back` and `ratio_menu_ok` through `IdResources` in `initViews` and `bindListeners`, and `getContentID` returns `LayoutResources.menu_effect_crop`. The other menus, such as `ToneMenuBase` and `EffectMenuView`, are switching their ids to the generated `R.id`. `EffectMenuView` also moves its layout to `ResizeEditorLayoutIds.menu_effect`. So the crop menu can't keep importing the old holders. I'll use `com.pelvitix.crop.R` for the three view ids, since the crop package probably owns those ids. For the layout I'll follow `EffectMenuView` and return `ResizeEditorLayoutIds.menu_effect_crop` instead of `R.layout`. That keeps the editor's layout choice in the one place the effect menu already uses.

What else needs checking: `ResizeEditorLayoutIds` must actually define `menu_effect_crop`, and `com.pelvitix.crop.R` must carry all three ids. I still need to confirm that the crop layout declares them in that module, because otherwise this won't compile. Any other use of `IdResources` or `LayoutResources` elsewhere needs the same treatment before those holders can go. A test should inflate `CropMenu` and check that the ratio list is found and that back and OK get their listeners.